The parser classes for layout and shape elements are hard to read. Constructors, factory methods and option handlers use parameter names that only repeat the type, such as paramXmlElement, paramShapeContext and paramLiteralValue. Locals are named the same way, for example localAlgorithmNode. For AlgorithmNode I want the parameters and locals to say what they are: the element being wrapped, the parse context, the attribute being read, the node being built. That makes the parsing code easier to review and maintain. The attributes it recognizes and its handling of them must stay exactly the same.

AlgorithmNode wraps an XmlElement and reads its attributes in readOption. Each recognized attribute name is stored as an unquoted StringValue in a field of the same meaning: axis, cnt into count, hideLastTrans into hideLastTransition, ptType, ref, st into start, and step. Any other name is handed to super.readOption, and that call's result is returned. The static parse method builds a node, calls readAll with the context, and returns it. The only problem is naming. The identifiers just repeat their types, so they say nothing about their role. In readOption this hurts most, because "paramLiteralValue" appears on nearly every line of the if/else chain.

I am renaming and nothing more. The constructor parameter becomes element. In parse, the parameters become element and context, and the local becomes node. In readOption, the parameters become attribute and context, and the existing local handled stays. I use the same vocabulary as the sibling classes being cleaned up alongside this one, such as Body, Axis and AnimateColorElement, so the parsers read consistently. That means element or xmlElement, context and attribute.

I considered going further. The chain could become a switch on the attribute name, or a lookup table. I am not doing that. isNamed may do more than compare strings, and the chain's order and fall-through to the superclass must stay as they are. Reworking the control flow would turn a reading aid into a behavior change. Field names stay as they are, and so does the order of the branches and the unquoted(true) argument on each. The constructor still explicitly nulls its fields after calling super.

Everything renamed is a parameter or a local, so no caller needs to change. Parameter names are not part of the Java signature, and the overridden readOption keeps its types. A test should parse an algorithm element carrying every attribute from axis through step, plus one unrecognized attribute. It should check that each field holds its value, that the unknown attribute is passed to the parent's handling with the same return result, and that a repeated attribute still keeps the later value.